Our Java event classes and views call their own null-check helpers. Here that helper is app.NullChecks. Other files use app.ui.Preconditions, or call NullChecks with no import at all. The Kotlin standard library already ships the same checks. The project should use the Kotlin runtime's standard null-check helpers everywhere, so there is one consistent way to check non-null parameters. The behaviour should stay the same: nulls passed where a value is required should still be rejected.

In NationalityViewEvent, each nested event constructor calls super(null) with the marker argument. NationalitySelected, PickNationality, ShowLoading, SubmitError and SubmitSuccess then call NullChecks.checkNotNullParameter on their single argument with an empty name string before storing it. The helper comes from app.NullChecks. That is one of several local copies of the same idea. CheckAndConfirmViewEvent uses app.ui.Preconditions, and RoundedImageView calls NullChecks without importing it. The clean fix is to point every call site at kotlin.jvm.internal.Intrinsics, which has matching methods: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I prefer this over settling on one of the local helpers, because the Kotlin runtime probably has to be on the classpath anyway. It also ends the drift between NullChecks and Preconditions.

In this file the change is just the import swap and five call sites. The constructors keep the same order: super(null), then the check, then the field assignment. The empty name argument also stays. The same swap is needed in the other event classes, views, fragments and activities. I still need to confirm that the Kotlin stdlib is a real dependency of this module, and whether NullChecks and Preconditions have callers left once this is done. A small test should build each event with null and expect a NullPointerException. Building with a valid value should store it unchanged.